The two day-navigation buttons in the battery monitor activity, along with their click listeners, are named only by position ("first" and "second"). That hides what each one does: one steps the shown day back and the other steps it forward. I want the names to state direction so the wiring is readable and harder to get wrong. Behaviour must stay exactly the same.

The activity keeps two listener fields. firstButtonListener holds a BatteryRangeDownListener and secondButtonListener holds a BatteryRangeUpListener. In setup, firstButton comes from R.id.button1 and secondButton from R.id.button2, and each gets the matching listener. So button1 moves backward and button2 moves forward. The positional names give no hint of that. A reader has to open the listener classes to learn which way each goes, and it is easy to swap them by mistake. I'm renaming by role: the down listener and button1 become prev, the up listener and button2 become next. I'm leaving the layout ids and the listener class names alone. Renaming the ids would touch the XML and other references for little gain here.

This is a pure rename, and the locals and fields stay local to this class. Before I finish I still want to search for any other use of the old field names. Nothing about runtime behaviour changes. If a test exists, it should check that clicking button1 moves selectedDay back and button2 moves it forward, including how those listeners handle the ends of the week.